The data-binding classes in the garage and globalcard packages look up property ids in a `BindingIds` class. They need to use the standard `BR` class instead. Each binding's setters must keep firing change notifications for `hidden`, `activity` and the other bound properties.

Today ActivityDividerBinding imports `com.ss.android.garage.BindingIds`. Its setters mark a dirty bit (0x1L for hidden, 0x2L for activity), call `notifyPropertyChanged(BindingIds.hidden)` or `notifyPropertyChanged(BindingIds.activity)`, then request a rebind. The same pattern appears in many sibling bindings across both packages, some with fully qualified names like `com.ss.android.globalcard.BindingIds.commentInfo`. The goal is for every binding to take its ids from the per-package `BR` class, which is the usual home for data-binding property ids.

A shim that keeps `BindingIds` and forwards to `BR` would leave two names for the same ids, so I am swapping the import and each reference directly. The dirty-flag and rebind logic stays untouched. I still need to check that `garage.BR` and `globalcard.BR` actually declare every field used: hidden, activity, commentInfo, cellInfo, cellModel, presenter and the rest. A compile of both packages is the real test. After that, a setter test should confirm that listeners receive the same property id as `BR.hidden` or `BR.activity`.